The system dialog's top site area does not reliably match the dialog's settings. Whether it appears depends on the order of builder calls, so enabling it or changing the content afterwards has no effect. Passing a null message to setContent also crashes.

Right now `showTopsite` only stores the flag. The content setters change `tvContent` and `rlContent` but never refresh the top site view. So the top site probably reflects only whatever state existed when `displayTopSite` last ran, and any later builder call leaves it stale. On top of that, `setContent` wraps the message in `SpannableString(message)` even when it is null. That looks like it throws, even though the rest of the method already allows a null or empty message through `TextUtils.isEmpty`.

I want `displayTopSite()` to run again at the end of every setter that affects it. That means `showTopsite`, `setContent`, the spannable content setter, and the setter that hides `tvContent`. This makes call order irrelevant, and it avoids moving all the logic into a single show step. I still need to confirm that `displayTopSite` copes with views that are not inflated yet. For a null message, `mContent` simply stays null. A test should call `setContent(null)` without a crash, and should check that the top site visibility is the same whether `showTopsite` is called before or after the content setters.